The automation bridge libraries each handle the widget path argument and the wait after a call in their own way. This one converts the path with `convertTable` and then calls `WidgetLoader.process(ArgConverterHelper.getCurrent())` instead of sleeping. Every automation call should instead read the path from the script table as the same string array and then wait the same configurable post-call delay before updating the last-interaction time. That way scripts see the same path handling and timing whichever library they call.

Right now this library checks its two arguments. It passes `ArgConverterHelper.convertTable(args[0])` with the second table's list to `ConfigLoader.load`. After the branch it calls `WidgetLoader.process(ArgConverterHelper.getCurrent())`, and then it updates the last-interaction time if `logout` is set. The sibling libraries do the same job through different helpers: `convertArgument`, `unwrap`, `toPath`, a `defaultDelay` or `nextValue` delay, or a refresh. So paths and timing probably differ from call to call, and there is no single delay a script can set.

I'm moving everything onto the shared `ArgConverterHelper`. Its `toStringArray` takes a `LuaTable`'s list, or an `Object[]`, and turns each element into a string with `String.valueOf`. `getDelay` returns the one static delay. The wait becomes `WidgetLoader.sleepSafely(getDelay())` in this file and in the others. Keeping per-library converters would be the lighter route. But one helper means a fix to path parsing lands everywhere, and one delay means a script tunes it in one place.

There are edge cases. `toStringArray` returns null when the input is neither a table nor an array; the argument checks before the call should probably rule that out here, but that still needs a look. Numbers in the list now become strings, so `ConfigLoader.load` has to accept a `String[]`, and that is worth checking. A delay that has never been set probably reads as 0. Tests should pin down that a numeric path element comes through as its `String.valueOf` text. They should also check that the wait uses the value returned by `getDelay`, and that the interaction time still updates only when `logout` is true.